The API-level checks in DialogUtility compare SDK_INT against a bare 17. A reader has to rely on a comment to know what that number means. The other version checks in the codebase use named constants. The dialog helpers should read the same way and keep their current behaviour.

Both the show and dismiss helpers in DialogUtility cast the context to AppCompatActivity. They then branch on Build.VERSION.SDK_INT >= 17. On that level and above they call dialog.show() or dialog.dismiss() only if isDestroyed() is false. Below it they fall back to isFinishing, which the comment describes. The magic number is correct, but it is only explained by the comment on the first helper. The second helper has no comment at all, so it is unclear why it compares against 17.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison and the branches stay exactly the same. That keeps the change a pure readability fix, so no test should see different behaviour. At most a check could confirm that a dialog still shows on a live activity and is skipped on a destroyed one. While I'm at it, the notification code spells out android.os.Build in full around its Build.VERSION_CODES.O check. I'll shorten that to plain Build so the version checks look alike.